The walk item builder for route sections uses opaque local names such as str, str2, strR0 and z5. A reader has to trace each one back to its source before they can tell the departure gateway from the arrival gateway, or the formatted distance from the indoor-route flag. That makes it easy to mix up arguments when passing them to the walk item UI model. The locals should be renamed to say what they hold, with no change at all to the resulting UI model. Similar models and helpers elsewhere should get the same treatment.

Today the builder reads walk.prevGatewayAndWalkDirection into str and turns it into a departure row only when it is non-null. It formats distanceMeter into strR0, wrapped in string_with_brackets, only when both the distance and the formatted result are non-null. It computes z5 as previousPoint.hasIndoor or nextPoint.hasIndoor. It reads walk.nextGateway into str2 for the arrival row. The builder then passes all of these positionally to the RouteMoveWalkItemUiModel constructor. That constructor's order, per the existing comment, is duration, departure row, distance, indoor flag, arrival row, compare button flag. With names like str and str2 side by side, a swapped argument would not stand out in review.

I will rename the locals to prevGateway, distanceText, hasIndoorRoute and nextGateway. I am keeping the structure as it is. The assignment inside the if condition and the shared drawable between both rows stay, and so does the pre-initialised uiTextB. Restructuring, for example pulling out a helper for building a gateway row, is tempting because the two row constructions repeat each other. But it would turn a pure rename into a behaviour-bearing change. The goal here is readability without risk. listContentIconTextUiModel, listContentIconTextUiModelE and uiTextB also have unclear names. For this pass I only touch the locals named in the task, and those three can come later.

The edge cases I must not disturb are the null paths. A missing previous gateway leaves the departure row null. A missing distance, or a null from formatDistance, leaves the distance text null. A missing next gateway leaves listContentIconTextUiModelE at whatever value it held beforehand. Only the identifiers change, so each branch condition has to stay identical apart from the renamed identifiers. I also need to make sure none of the new names clash with anything else in scope in that method.

The same naming cleanup is going into sibling classes: RouteSummaryTimeUiModel, Reservation, Summary, HistoryListUpdater and RouteSummaryReservationListItemUiModel. Those are constructor parameters, toString or hashCode locals and other method locals, also with no behavioural change. For tests, existing builder tests should pass unchanged. Any test should check that a walk with both gateways, a distance and indoor on one end yields the same model field by field. It should also check that each null input still produces a null field.